The third spelling screen, SpellingFragment3, no longer matches the game view model that the spelling screens share. It reads and writes state, calls methods and observes events under names that the keyboard spelling screen, SpellingFragment2, no longer uses. It also reads word settings and reports results to the dictionary view model through calls the other game screens have moved away from. The screen should work against the same view model and dictionary view model calls as SpellingFragment2. Checking, hints, reset and end-of-game reporting should behave as they do now, so players see no change.

Today SpellingFragment3 talks to its game state through its own set of names. It reads the typed text from inputValue and compares it with correctWord. It sets answerState and feedbackState, counts hints in helpCount and flags a miss through wrongAnswer. It locks the word with setAnswered, clears the field with clearInput and observes wordEvents. On creation it checks wordId for -1 and then writes the dictionary id into currentWordId. It loads a word through setCurrentWord(getCurrentWord()). On start it reports refreshWords(wordIndex, totalWords, false). SpellingFragment2 now uses a different set of names on the same view model: answerEvents, currentWordId, dictionaryId, loadWords(getSettings()), resetInput, and updateGameState with correctAnswersCount and currentQuestionIndex. The two screens have drifted apart, and this one is the odd one out.

The cause is only the naming, not the logic. So I want to move every access to the shared names and keep the flow of checkAnswer, the hint branch, resetGame, onGameStart and onGameFinished exactly as it is. The mapping is as follows. The input state becomes inputState and the correct word becomes lastQuery. The answer status becomes statusState, the feedback state becomes feedback and the hint counter becomes hintsUsed. The answered flag becomes updateSubmitEnabled and clearing becomes resetInput. The word id check becomes currentWordId, and the dictionary id goes into dictionaryId. That last one matters most: the old code wrote the dictionary id into a field named like a word id, while SpellingFragment2 assigns dictionaryId. Following SpellingFragment2 here fixes the meaning, not just the spelling. I considered keeping the old names as extra members on the view model. That would leave two names for one piece of state, and the screens would keep drifting, so I'd rather rename at the call sites.

Two renames need care because the names alone don't show they mean the same thing. gameFinished becomes initialized in onGameFinished, and wrongAnswer becomes revealed on a miss. I still need to check in the view model that these are the flags it actually reads for "game over" and "answered wrongly at least once". If they are, the behaviour holds. The feedback label switch also moves from the WhenMappings table to FeedbackLabelSwitchMap.labelOrdinals. I need to confirm that ordinal 3 in the new table is still the feedback that should show the correct word.

The edge cases stay where they are. With z true, input for which d0 holds still shows the empty message and returns before any state changes. A correct answer still scores before the input and feedback change. Even one hint still turns the result into CORRECT_ANSWER_WITH_HELP. A miss still clears to "" without locking the word. A hint still appends lastQuery's next letter after any prefix. Input that is already as long as the word, or longer, is still checked with checkAnswer(false).

Around this screen, the observer factory needs a kind-28 branch. On Holder kind 3 it should call SpellingFragment3.onGameStart, the same way kinds 25 and 26 do for the other spelling screens. This.callbacks is probably the kind-28 instance, but I should verify that. The factory comment should also list kind 24 as the mixed letters screen's events.

A test should cover the following. A correct answer sets statusState to CORRECT_ANSWER, replaces inputState with lastQuery and its cursor, picks the feedback from hintsUsed and enables submit. A wrong answer sets revealed, empties inputState and sets WRONG_ANSWER. A hint increments hintsUsed by exactly one per letter. On first creation with currentWordId at -1, dictionaryId is set and words load from getSettings(). onGameStart passes correctAnswersCount and currentQuestionIndex to updateGameState.